In the Petri-net translator class traductor11, several local names describe the wrong thing, which makes the code misleading to read and maintain. The host-info predicates name their argument "label" although callers pass element info strings. The pipe-splitting helper calls its delimiter position a space index. In the passive-resource release handling, the outgoing arcs of a transition are stored under names that say "incoming". I want these names to match what they actually hold, with no change in behaviour, so that later work on the translation logic is not confused by them.

The predicates isRAHostInfo and isRRHostInfo take a String called label, but they test for markers such as "_hwacq" and "_hwrel", which are info-style markers. Elsewhere in the class, checks like isResource and isRRpasResInfo are applied to getInfo() results, so these two are probably fed info strings as well. I still need to confirm that at the call sites. Calling the parameter label next to real label checks, such as the one looking for "Start", suggests the wrong source. In pipe_parser, the local space_indx holds the result of indexOf('|'), which is a pipe position, not a space. In the isRRpasResInfo branch, the list comes from final_PN.getOutgoingArcs(trans) but is named trans_inc_arcs, and the loop variable is trans_inc_arc. Anyone reading quickly would think the resource arc weights are being set on incoming arcs.

The fix is purely naming. I rename the predicate parameters to info, the delimiter index to pipe_indx, and the outgoing arc list and loop variable to trans_out_arcs and trans_out_arc. I am choosing not to touch the method names or restructure pipe_parser, for example by switching to String.split. That would be a different change, and split with a regex on "|" also behaves differently on trailing empty tokens. Keeping the logic identical means the null check, the contains, startsWith and equals conditions, the substring bounds and the Float-to-int weight parsing after '=' all stay exactly as they are.

Since these are private locals and parameters, nothing outside the method has to change. A test should just show that translation output is unchanged. Pipe-splitting should still produce the same tokens, including an empty trailing token when the input ends with '|'. Outgoing resource arcs should still receive the weight parsed from the transition info.